After the app is updated, payments can still use the native SMC library copied under the old version, because an existing copy is never replaced. A copy that failed halfway is also left behind and loaded later. The library is loaded from a hard-coded data path that may not match where it was copied. The library should be refreshed after each app update, and a failed copy should never be loaded.

Today `NativeJni.load` calls `copyLib` and then `System.load` on "/data/data/<package>/files/libsmc.so". That path is assembled by hand, but `copyLib` writes into `context.getFilesDir()`, and the two are not guaranteed to be the same directory. I will load from `getFilesDir().getAbsolutePath()` plus "/libsmc.so" so the load uses the exact place the copy goes. In `copyLib`, any file named libsmc.so in the files directory makes it return early. A library copied by an earlier app version therefore stays in place forever. I will keep the early return only when the file's `lastModified` is at or after the package's `lastUpdateTime` from `PackageManager`. If the package info lookup throws `NameNotFoundException`, the time falls back to 0, which keeps the old behaviour of reusing the existing copy.

Always copying would also fix the staleness, but it costs a copy on every first load. Comparing against the install's update time fixes only the case that matters. I also need to handle the `IOException` path. Right now it prints the stack trace and leaves whatever was written, possibly a truncated file that a later call would skip copying over. I will call `deleteFile("libsmc.so")` there so the next attempt starts clean. A test should write a fake libsmc.so with an old modification time, set `lastUpdateTime` to now, and run a payment. It should check that the stale file is no longer there afterwards, and that the SMCHelper log mentions the files-directory path of libsmc.so.